In the older recharge screen, choosing UnionPay and entering an amount creates an order but never opens the UnionPay payment, so the user is left with nothing. Cancelling an Alipay payment also gives no feedback. UnionPay recharges should hand off to UnionPay, and a cancelled Alipay payment should tell the user "您取消了支付".

In Recharge, once the server returns a result for the "yinlian" payFlag, the code reads transnumber and checks that it is non-empty, but both branches are empty. The UnionPay order is created and then dropped. The Alipay handler already branches on zhifu_result, but the "6001" user-cancel branch does nothing, so a cancelled payment fails silently. The fix is to call the UnionPay helper in com.norrelin.dmg.unionpay with the activity, the transnumber and the mode "00" when the number is present. For 6001, a toast "您取消了支付" through MyToastUtils.ToastShow, matching the toasts used elsewhere. An empty transnumber stays a no-op here, although it probably deserves a message later. The 4000 and 6002 branches stay as they are.

DMGRechargeOrderDetailActivity has the same gaps: an empty unionPay method and an empty 6001 branch. It gets the same call and toast so both flows behave alike. A test should drive SelectPay into Recharge and check these points:
- The Alipay cancel toast appears and the order stays unpaid with the balance unchanged.
- UnionPay records paymentType "4" and surfaces UnionPay's own answer.